In the DLNA browsing test in RedDeCasaTest, the set of item ids is declared with fully qualified java.util names inline. The rest of the file uses imports. The test should read consistently with imported Set and HashSet and behave exactly as before.

The test browses a DLNA container titled "Muchas" through explorarDlna. It collects every returned item id into a set and asserts there are 205 distinct ids. The set is declared as java.util.Set<String> with a java.util.HashSet, spelled out in full. Everywhere else in the file, classes such as JSONArray, JSONObject and JSObject come in through imports, so this one fully qualified declaration stands out and adds noise to a line that is already long.

The fix is to import java.util.HashSet and java.util.Set with the other imports and use the short names in the declaration. I don't need a wildcard java.util import, since only these two types are used. The import block also has to stay valid, with no clash against any existing Set or HashSet names, which I should check. Nothing about behaviour changes. The existing assertion of 205 unique ids keeps pinning the browsing result, so no new test is needed.